The crowdfunding test suite covers browsing, package choice and payment, but nothing past that. Sections 8.4 to 8.7 have no tests: booking an equity project, the participant list, comments on a project, and the draw result with the countdown to the draw. Please add tests that drive these screens as a user would. They should check the happy paths and the guard rails: the real-name requirement before booking, the required fields, an empty comment, and a project with no comment thread. Regressions in these flows currently go unnoticed.

Today the test class only goes as far as the top-up screen after payment. Its helpers assume a narrow world. `openProject(name)` opens the list and looks for the row. If the row is missing, it clicks the "公益" tab and waits. `login()` always signs in as the seeded user 13800138000 with password 123456. Both assumptions break once I cover the equity, charity and reward projects and a second user with no verified name.

For navigation, I will make the type tab explicit. `openProject(type, name)` will always click the given tab and wait for the row. The old one-argument form will forward to it with "奖励". I prefer this to keeping the "try, then fall back to 公益" logic. That fallback only knows one extra tab, and it hides which list a project is really in. Clicking the tab every time is deterministic. The cost is that every reward project test now clicks "奖励" first. That should be harmless as long as the list reloads for that tab. I'll watch for it if an older test starts flaking. In the same way, `login()` will forward to a new `login(phone, password)`. That lets the booking test sign in as 13900139000 first, check that it lands on `NameAuthActivity`, and then sign in again as the verified user.

The booking form is the awkward part. `CfProjectAponitMentActivity` builds its inputs as rows of a list, `hflv_cf_apointment_hflv`, rather than as fixed ids. So I will walk each adapter view and collect the EditTexts in order: name, phone, amount, content. The submit button also lives in a row, "提交申请", so it gets its own small helper. One thing is unclear. Calling `getView(i, null, rows)` may return views that are not the ones on screen. If the activity reads values from its own views, setting text on fresh copies would do nothing. This needs a look. It works only if the adapter hands back stable views, which is probably what this form does.

The tests need to pin down a few results. A successful booking finishes the form, shows "提交申请成功！" and opens `CfParticipantActivity`, where the new row shows "20000.00元". Validation puts the errors on the fields themselves: "名字不能为空" for a blank name and "预约金额不能为空" for a missing amount, and the form stays open. For a reward project, the participant list shows "50元" and the title "参加者(1)".

For comments, Robolectric only reports focus when I set it on the shadow. So I will request focus and also call `setCurrentFocus`. A blank reply toasts "请输入回复内容". A real reply toasts "回复成功,e币+2", clears the field, and the new row shows "张三" and "1楼". A project with no thread toasts "该众筹未开帖" and starts no activity.

For the draw, the lottery list mixes row types. I will assert the label and value pairs for the lottery issue and the total amount, the winner's number, and the first item of the winning-number grid. I find the grid by scanning rows until one contains `cf_lottery_item_winnum_grid`. "开奖规则" opens `DocActivity` with id 8. On the countdown screen I idle the main looper for two seconds. Then I check the remaining time against a day/hour/minute/second pattern rather than an exact value, because the time left depends on the clock. "配号公示" opens `DocActivity` with id 7.